The keyboard-detection logic in ActivityViewController names its keyboard-area rectangle `r`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The method measures `offsetHeight` as the gap between `barPoint.y` and `barRect.bottom`. It then builds a Rect spanning the full width, from `barPoint.y - offsetHeight` down to `barPoint.y`, and passes it to `notifyKeyboardShown`. That only happens when `keyboardManager.isAcceptingInput()` is true, the keyboard is not already marked visible, and `offsetHeight` is greater than zero and less than `barRect.height()`. The local is named `r`. The comment above it explains its purpose, but nothing at the call site does. Calling it `keyboardRect` makes `notifyKeyboardShown(keyboardRect)` read correctly without the comment.

This is a rename only. The rectangle's coordinates, the conditions, and the hidden branch (`offsetHeight == 0` with the keyboard visible) stay exactly the same. The variable is local, so only its declaration and its one use change, and no other file is involved. No new test is needed. Any existing tests that check the Rect passed to `onKeyboardShown` should still pass unchanged.